When an ad is displayed, its tracking page loads in the shared WebView with no client set. Redirects on that page can open an outside browser or another app without the user clicking anything. Redirects should stay inside the WebView. A test should confirm this.

Right now Ad.onDisplay creates the static WebViewActivity.mWebView if it is missing. It then calls setWebViewClient(null) to clear any earlier client and loads turl. With no client, Android hands navigations to the system, so a redirecting impression page can launch a browser or an app on its own. Setting a plain new WebViewClient on every display fixes that, because the default client keeps loads in the view. Setting it each time, and not only when the view is created, also overwrites any client that another use of the shared view left behind, which is what the null call was meant to do.

The shared view is static and outlives activities. So I'm also switching its construction, in both onDisplay and WebViewActivity, to the application context, so it holds no activity. The test displays an ad for a slot. It waits until the "displayed slot-display" event is heard, then asserts that the WebView's client is not null.